In the key handling of ChatNotice, the fields that remember last tick's key state are called key6 and key9. The per-tick locals are called six and nine. Nothing in these names says they refer to the F6 and F9 keys, or that one pair holds the previous tick and the other the current reading. Readers have to work this out from comments and raw key codes. The names should say which key they track and whether they hold the stored or the current state. Behaviour must not change.

Right now the tick code reads the window's key state for codes 295 and 298 into the locals six and nine. It fires an action only on a rising edge, where the current reading is true and the static key6 or key9 from the previous tick is false. Then it stores the current readings back into those statics on every tick. The logic is correct, but the names hide which value is which. "six" and "key6" look like siblings, and the comparison `six && !key6` doesn't show that it compares now against before. I'll rename the statics to f6WasDown and f9WasDown and the locals to f6Down and f9Down. The edge test then reads as "F6 is down and was not down," which matches the comment above the fields.

This is a pure rename. I keep the control flow, the key codes, the ACTIONS.size() > 1 guard for F9, and the unconditional store at the end. The store matters because it stops a key that is already held from firing a newly shown action. I could have pulled the edge detection out into a helper, but with only two keys that adds more structure than the clarity is worth. The fields are private static, so nothing outside this class should refer to them. I'll still search the project for key6 and key9 to confirm. Nothing here needs a new test. If edge tests already exist, they should pass unchanged: a held key fires once, and a key held before an action appears never fires it.